The test host's login setup runs under Robolectric, which by default fires onServiceDisconnected whenever a bound service is unbound. A real device does not do this, so logout and session teardown in tests take a path real users never hit. Tests should reproduce device behaviour.

Today startLogin logs out any logged-in account, idles until AccountManager reports no login, and then does setup: it fetches the Application from RuntimeEnvironment, grants the location permissions, drains pending started activities and builds a LoginActivity. The shadow application keeps Robolectric's default, which calls onServiceDisconnected when a service is unbound. On a device that callback only comes when the service process dies. So a logout that unbinds a service probably sets off disconnect handling in tests that never runs on a phone, for example an extra login screen or some state reset.

I turn the setting off with setUnbindServiceCallsOnServiceDisconnected(false). It has to happen before the logout, because the logout is what unbinds. That is why the Application lookup moves to the top of startLogin, and the later permission grant and activity drain reuse the same variable. Another option is to keep the app from reacting to the callback, but that would change product code to suit a test artifact. A test should check that logging out from a bound session does not fire onServiceDisconnected and does not leave extra started activities behind.